The read-only observable-state interface that Compose screens consume is named setupForInsets, which says nothing about what it is and misleads readers into thinking it concerns window insets. Rename it so the name reflects its role as a Compose state adapter, and update every declaration, cast and supertype across the codebase that refers to it. Behaviour must stay exactly the same.

Today setupForInsets is a generic state interface whose getter is IconCompatParcelizer(). ValueHolder extends it and adds a setter, and its doc comment refers to the getter being "declared again from setupForInsets". Callers cast values to it and read them, as with pressedState in SkuDetailsResult and CompleteButtonKt, isActive in ButtonRow, and measuredItem.size and canAnimate in LazyGridMeasure$Place. The offer interface getOfferTags returns it for titleText, priceText, isPurchaseEnabled and similar members. Nothing in it relates to insets, so the name misleads readers. I am renaming it to ComposeStateAdapter rather than folding it into ValueHolder, because many places need the read-only view. Only ValueHolder should expose set.

This is a pure rename across Java and Kotlin. In getOfferTags only the setupForInsets return types change. The AppStateFlow and ReadOnlySharedFlow members, and the plain boolean isSubscribed, stay as they are. WindowTitles needs its nullable casts and star-projected parameters updated. SettingsLayout needs its explicitly typed locals updated. Other files probably reference the old name too, so I still need a project-wide search to catch every import and cast. The test is that the project compiles with no remaining references to setupForInsets, and that existing UI behaviour, such as pressed-state text colours, is unchanged.